Tests that extend the shared server test base still leak work into the next test. After a test, the cleanup waits for the background task pool to drain and idles the main looper once. Work that those results start, such as further tasks, delayed main-thread messages or image loader callbacks, can still be running when the next test's setup begins. That makes failures flaky and blamed on the wrong test. Cleanup should only finish once everything the test started, including follow-on work, has settled.

Right now `finishBackgroundWork` calls `waitFor` until the `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads and an empty queue, and then idles the main looper once. That is a single pass. When a background task posts its result to the main looper, running that result can start another pool task or post a delayed message. Those messages are scheduled for later, so a plain `idle()` may not run them. Image loader callbacks that arrive a little later are missed as well. The pool check and the idle each look settled for a moment, but the work chain is not finished.

I want a loop that alternates two steps. Each round it checks whether the main looper is idle and the pool is empty. Then it advances the main looper clock with `idleFor` over a short window, so delayed messages also run. It exits after the system has stayed quiet for several rounds in a row, about 200 ms, matching the new doc comment. Any busy round resets the count. A hard 10-second deadline keeps a stuck test from hanging the whole suite. The method now sleeps, so it declares `InterruptedException`. Whether the old `waitFor` helper is still used anywhere else needs a look. A useful test is one that starts a task whose result schedules a delayed second task. Its effect should be visible before the next test begins.